Several builder setters, constructors and helpers hand-write null checks that throw the same NullPointerException text the @NonNull annotation on their parameters already stands for. The code should be tidier while still rejecting nulls immediately with the same messages, as the Javadoc promises.

Today `intercepter` and `networkIntercepter` in ClientBuilder each test their argument for null. On null they throw a NullPointerException reading "<param> is marked non-null but is null". Otherwise they assign the field and return `this`. `buildUrl`, the `UploadFile` constructor, and the `UploadStream` constructor and `fileName` setter carry the same guard. That message matches what a generating @NonNull, probably Lombok's, injects itself. So the guard most likely runs twice and is boilerplate to keep in step by hand. I prefer to drop the manual checks and let the annotation be the single source of the rule. Swapping in `Objects.requireNonNull` or removing the annotation would make the contract live in two places again.

The risk is silent acceptance of null. The Javadoc says `UploadFile` rejects null immediately, and that `UploadStream`'s name stays non-null because the setter also rejects it. I still need to confirm that annotation processing actually enforces these parameters in the build. `UploadStream` setting `size` to -1 first does not change that. Tests should pass null to each of these entry points and expect a NullPointerException with the same message. They should also check that valid arguments are stored and the builder methods return `this`.